When the solver falls back to aligning rows, the resulting move is applied to the grid a second time, because the alignment step has already shifted the grid itself. Later searches then work on the wrong state and the move chains come out incorrect. Each move should affect the grid exactly once.

The solve loop tries bestRowShift, then bestColumnShift, then alignRows. It joins whatever move it gets onto res, and always calls applyMoves on it before searching again. The comment says the row and column searches leave the grid unchanged, which is why that apply is needed for them. The comment says nothing about alignRows, which has already shifted the grid by its moves. So applying an alignRows result again shifts the grid twice. Every later search in the chain, and the final state, are then off.

The smallest fix is to note, just before calling alignRows, whether both searches came up empty, and to skip applyMoves in that case only. I could instead change alignRows to leave the grid alone, but it probably needs its own shifts while it works, so I keep it as is. I also update the comment to say which paths apply their move and which do not. The join and the break on null stay the same. A test should build a board where alignRows gets chosen partway through a chain. It should check that the grid after the loop matches replaying the merged moves once on the original board.